The WeChat entry activity that receives login and payment callbacks is written against SDK types and members with unclear names (single-letter classes, overloaded a() callbacks, fields like resp.a and .e). It is hard to tell which callback is the request and which is the response, or which field is the error code or the auth code. That makes the login and payment flows fragile to maintain. The activity should use the documented WeChat OpenSDK API under its published names, with the same login, payment and cancel behaviour as today.

Today the activity gets its API handle from com.tencent.a.b.g.c.a and passes the launching intent to wxApi.a. It implements two overloaded a() callbacks that differ only by parameter type, and the response one switches on resp.a. In the 0 case, a stored weChat_type of "weChat_pay" goes down the payment path. Any other value rebuilds an auth response from getIntent().getExtras() and passes its e field to LoginAccount.instance.requestAccessToken. onNewIntent calls setIntent first and then wxApi.a again. The logic is reasonable, but with these names nobody can tell from reading that resp.a is the error code or that .e is the authorization code. The two same-named callbacks are easy to confuse.

I want a one-to-one mapping onto the documented API. The handle comes from WXAPIFactory.createWXAPI, and handleIntent replaces both a(intent, this) calls. The class implements IWXAPIEventHandler with onReq(BaseReq) and onResp(BaseResp), and switches on errCode. The login branch builds SendAuth.Resp from the extras and reads its code. I am keeping the existing flow on purpose, including rebuilding the response from the current intent and calling setIntent before handleIntent in onNewIntent, so that getIntent() inside onResp sees the latest delivery. Reworking the flow would mix a behaviour change into what should be a pure API migration.

This can't land alone. LoginAccount holds a static wxApi typed with the old interface and sends the SendAuth request through it, so it has to move to IWXAPI, createWXAPI, registerApp, isWXAppInstalled and sendReq at the same time. The same goes for WXPayEntryActivity, which uses getType() and errCode, for PayMoney's PayReq field, and for the second WXEntryActivity variant. The logging and image-loader calls in those files have the same unclear naming and are worth moving in the same pass. The build dependency on the SDK probably needs a look as well. The EventBus import already exists in this file, so it stays.

Tests should pin down four things. An errCode of 0 with weChat_type set to a login value should pass the auth code from the intent extras to requestAccessToken. An errCode of 0 with "weChat_pay" should take the payment path and not touch LoginAccount. A cancel (-2) should keep its current handling. A second intent delivered through onNewIntent should be the one whose extras onResp reads.